Local variable names in ResultTask.then are misleading. The TaskSource is called res and the ConfigWatcher is called service, so the continuation reads as though it handles a result and a service. Renaming them to match what they hold makes it easier to maintain, and behaviour must not change.

ResultTask.then switches on kind. For kind 0 it casts target to TaskSource and mirrors the finished task into it. A fault is checked first and goes to setError, then cancellation goes to setCancelled, and anything else goes to setResult. The default branch casts target to ConfigWatcher. Only when getResult() is exactly Boolean.TRUE does it go through the watcher's callback (cast to UnifiedCore.ConfigCallback) to remoteLoader.load(), and it chains a WatcherContinuation with kind 2 on the UI thread executor. Both branches return null. The names res and service describe neither type, so I'll rename them to source and watcher, which follow the class names. That fits the sweep through related continuations that also aligns names like source, response and error with what they hold.

This is a rename inside one method scope, so nothing outside the method needs to change. I have to keep the fault-before-cancel order, the identity comparison against Boolean.TRUE and the executor argument exactly as they are. A test should confirm that a faulted, cancelled or successful task sets the matching state on the source. It should also check that the watcher reloads only for Boolean.TRUE and not for false or null.